The client passbook list sometimes puts the foreclose marker (Constants.forclose) on the wrong unpaid row, or on none. It depends on which rows the RecyclerView happened to bind last, so scrolling back up or rebinding changes the result. When a client has no collections yet, the first unpaid row should carry the marker, but it does not. The list also crashes on rows with a missing times count, a missing EMI, a missing meeting due date or dates that cannot be parsed. The marker should always sit on the row right after the last collected row, and incomplete rows should still show.

Today `pos` is an adapter field. It starts at 0 and is set to `position` whenever a row with a collected amount is bound. When an unpaid row is bound, the code checks `(pos + 1) == position` to decide whether it shows the `Constants.forclose` marker. The rule "the first unpaid row after the last collected one" therefore depends on bind order. RecyclerView binds only what is on screen, in whatever order scrolling produces. If the user scrolls down and then back up, `pos` may hold a collected row far below the unpaid row being bound, and the marker disappears. Leftover values can also make the check match the wrong row. The starting value of 0 adds a second fault: with no collected rows, the check picks row 1 and never row 0.

The fix is to stop relying on state carried between binds. When an unpaid row is bound, I work out the last collected position from `arrayList`. A small helper walks the list and returns the highest index whose `getCollamt()` is non-null, or -1 if there is none. With -1, `pos + 1` is 0, so a client with no collections gets the marker on the first row. I keep the assignment in the collected branch because it does no harm, and I update the field comment to describe the new meaning.

I could compute this once when the data is set and cache it. That would need a hook wherever `arrayList` is filled or changed, and nothing else in the project is changing for this. Scanning at bind time costs O(n) per unpaid row, which is fine for a passbook list, and it cannot go stale. If the collected-row check in the bind branch uses a different condition from `getCollamt() != null`, the two could disagree, so that branch still needs a look.

The crashes come from unboxing and null dates. `getNoOf_Times()` and `getEmi()` are probably boxed types, so comparing them with `==` or `>` throws when they are null. I add null guards so those rows fall through to the existing default: red for the cheque comment, and the later branches for the amount colour. In the status 2 branch, `getColldate()` was already checked for null but `getMelduedate()` was not. I now require both. Parsing sits inside a try/catch that only prints the stack trace, so a bad string leaves `collDate` or `dueDate` null, and the later `collDate.after(dueDate)` throws. I add a guard that uses primary_dark when either date is null. That is the colour for the same-day case, and it is a neutral choice that does not suggest the collection was early or late.

A few edge cases need thought. If the last row is the collected one, no unpaid row ever matches, which is correct. If the list changes after binding, the next bind of an unpaid row sees the new list. Rows that are already on screen only update when the caller notifies the adapter, and I should check that the callers do this.

Tests should bind rows in reverse order and out of order, and confirm that only the row after the last collected one gets the marker. They should also check that a list with no collections marks row 0. For the colours, a null times count should give red. A null EMI with status 3 should not crash. A status 2 row should give primary_dark when the due date cannot be parsed, when the collection date cannot be parsed, and when the two dates are on the same day. Later and earlier collection dates should still give blue and green.